The feedback screen opens the photo picker and reads its result through a class named `a_2` with methods `b` and `a`. From those names alone nobody can tell what is being called or why. The picker entry points should carry descriptive names, so the feedback code reads clearly and is easier to maintain, while the picker behaves exactly as before.

Today `FeedBackActivity` imports `com.yanzhenjie.album.a_2`. When fewer than 9 pictures are selected, it calls `a_2.b` with request code 123, a limit of 9 and two `refresh_blue` colors. In `onActivityResult` it calls `a_2.a(data)` to get the chosen paths. The names carry no meaning, and the comment already has to explain that 123 must match the check in `onActivityResult`. I'm renaming the class to `Album`, the launcher to `startAlbum` and the result parser to `parseResult`. The arguments, request code and color resources stay untouched, so the behavior is unchanged. I keep the same call shape rather than wrapping it in a helper in this activity, because the rename belongs in the picker package itself and should benefit every caller.

Other callers of `a_2` elsewhere probably exist and have to be updated in the same pass, or the build breaks. A manual check is worth doing: pick photos below the limit, confirm the 9-picture guard still stops the picker from opening, and confirm `parseResult` returns the same path list that `originCount` logic consumes.